In the DASH thumbnail loader, the local variable that holds the time offset into the period is named `timeUsSeconds`. The value is actually in microseconds, so the name suggests two units and is confusing. It should be renamed so the name states the real unit and nobody misreads it.

The code takes `time` and `periodStartTime`, turns both into milliseconds, subtracts them, and multiplies the difference by 1000L. That gives microseconds relative to the period start, which `representation.getSegmentNum` expects along with `periodDurationUs`. The comment just above already says the difference is scaled to microseconds. The name `timeUsSeconds` mixes "Us" and "Seconds", though, so someone could think a seconds value is being passed in. That is an easy mistake to make right next to `durationSeconds` and `microsToSeconds()`.

I'm renaming it to `timeUs`, which matches the `Us` suffix used by `periodDurationUs` and `getDurationUs`. I'm not touching the arithmetic. Converting straight from the time type to microseconds would change precision, because the millisecond truncation would go away. It would also make the comment wrong. The variable is local and its only use is the `getSegmentNum` call, so nothing else needs to change. Behaviour stays exactly the same, so existing tests should pass unchanged.